The field in BaseRequest that subclasses fill with request parameters is called `params2`. The name says nothing about what it holds, and it is easy to mix up with `params` or `queryParams`. Subclass authors need a name that plainly marks it as the set of parameters to send. Behaviour must not change.

In BaseRequest, subclasses put key/value pairs into the protected HashMap `params2`. In prepareRequest, "product" and "deviceId" are always removed from it. Then queryParams is cleared and refilled from whatever entries remain. The Javadoc and the inline comment both describe this by the opaque name. The "2" suffix probably echoes `responseHandler2` and suggests a second copy of something. In fact this map is the only place callers stage outgoing parameters. I'm renaming it to `paramsToSend` and updating the Javadoc and the comment about stripping product and deviceId.

The field is protected, so every subclass that writes to it has to be updated together with it. OddsDetailRequest is one, where matchId and the optional hostId and visitId are put. Any other subclasses still need a search. Keeping an alias field would hide the rename and let the two names drift apart, so a straight rename is the better choice. A test should confirm that OddsDetailRequest still sends matchId, skips empty team ids, never sends product or deviceId, and that a second send on the same object does not carry over earlier queryParams keys.